The order-creation flow in HomeRequester still types its result as CreateOrderBean. Other requesters that create orders (Circle, Discovery, Shop, List) are moving to a shared order model, and the repository's createOrder is moving with them. HomeRequester needs to expose the same order type so the home screen's order observers compile against the shared model and get the same data as the rest of the app, instead of a separate, diverging type.

Right now HomeRequester keeps a MutableResult of ResponseBean<CreateOrderBean> named createOrderResul. It exposes it through getCreateOrderResul. createOrder subscribes to DataRepository.createOrder with an Observer typed on DataResult<ResponseBean<CreateOrderBean>>. onNext posts only the inner ResponseBean, as giftGive does. The other requesters are being switched to OrderBean, so the repository's createOrder probably now emits DataResult<ResponseBean<OrderBean>>. Once that happens, the Observer here no longer matches and the file stops compiling.

The fix is to retype the field, the getter's return type, the anonymous Observer and its onNext parameter to OrderBean, and to import com.tm.face.data.bean.OrderBean. I could add a mapping step that converts OrderBean back into CreateOrderBean so callers stay unchanged. But every other requester exposes OrderBean directly, and keeping a second type only for Home would bring back the divergence this work is removing. The unwrapping behaviour stays exactly as it is: onNext still posts result.getResult().

Retyping the getter breaks callers. Every fragment or activity that observes getCreateOrderResul from HomeRequester needs a look, because it reads fields off the bean and those reads must exist on OrderBean under the same names. The same goes for the onError path further down, if it builds a ResponseBean from the error message. Whether the CreateOrderBean import can be dropped depends on whether anything else in this file still uses it. A test should check that a successful createOrder posts a ResponseBean<OrderBean> carrying the server's order fields, and that a failure posts a bean holding the error message.